The click listener for the "what's new" action in the edit-appliance screen keeps the configuration ID in a field vaguely called `text`, and its doc comment says the same. Readers can't tell what the value is. The field and comment should say it is the configuration ID, so the listener is clear at a glance.

Right now `EditApplianceFragmentWhatsNewClickListener` takes a `configurationID` argument in its constructor but stores it in a field named `text`. It then passes that field to `EditApplianceFragment.onWhatsNewClick` along with the fragment, the list and the view. The class comment also speaks of "the list and text", which hides what the value means. The fix is a pure rename: the field becomes `configurationId` and the comment says "configuration id". The constructor signature and the call to the handler stay the same, so nothing outside the class is affected.

I'm renaming rather than adding a wrapper type or changing the handler's parameters, because the only problem is the misleading name. The sibling software-update listener has the same `text` field and gets the same rename so the two stay consistent. The Whirlpool listeners have similarly misleading field names (`chooseMeatTypeDialog`, `textInputLayout`) and get plain names too. No behaviour changes. A test would only need to confirm that a click still forwards the same fragment, list, ID string and view to the handler.